In the match list, a row whose match name is two characters or fewer can keep showing the date and ID text of whichever match used that view before. Such rows should show empty fields instead, so no row shows another match's name. A missing handicap should simply show nothing.

The adapter extends BaseAdapter, so its row views are probably recycled. setMatchNameView only sets dateTv and idTv when matchName is non-empty and longer than 2. In every other case the views are left untouched, and they keep the previous match's split name. The method's own doc comment says this: names that short "leave both views unchanged". The fix is an else branch that clears both views to empty strings, with the comment updated to match. I prefer this to resetting the views in getView, because it keeps all the name handling in one place. It also covers empty, null and very short names alike.

For the JCZQ 70/72 handicap, I turn a null from match.getLose() into "" before the isNotEmpty check. StringUtil.isNotEmpty probably already treats null as empty, so this is mostly a defensive step that makes the intent plain. Whether the handicap view needs the same stale-text clearing still needs a look. Tests should bind a long name and then a two-character name to the same views and assert that both end up empty. They should also check that a null lose adds no handicap text.